The civic profile manager no longer builds. Several of its calls pass named arguments that do not match the parameter names the called functions now declare. This affects the silent error handler, the app logger's error call, the user-message error factory, the civic server's booking calls, the civic storage update and the trip state copy. The same kind of mismatch is breaking other files in the project. I want the manager compiling again with its behaviour unchanged: the same values go to the same parameters, and refresh, cancel and status lookups work as before.

Right now `DefaultProfileCivicManager` names its arguments with labels that the callees no longer accept:
- `handleErrorSilently` is called with `tag =` in three places: the customer-associations refresh, the result after adding an account, and the active-trips refresh.
- `appLog.error` gets `tag =` and `exception =`.
- `AppResult.createErrorUserMessage` gets `userMessage =`.
- `profileCivicStorage.updatedCivicCustomers` gets `customers =`.
- `profileCivicServer.getActiveBookings` gets `token =`.
- The server's `getActiveBookingStatus` gets `id =`.
- `tripStateInfo.copy` is given `state =`.

Kotlin rejects a named argument whose label doesn't exist, so each of these is a compile error. The fix is purely about labels. The values passed stay exactly as they are.

There are two other ways to get this compiling, and I'm taking neither. I could rename the declarations back to match these callers, but other call sites probably already use the new names. The neighbouring fixes point the same way: `errorService.handleError` now takes `stackTraceFixer`, `isFlavorBnr`/`isDev` are now properties, and the civic trip mapper now reads `tripStateInfo.bookingState`. Reverting would just move the breakage elsewhere. I could also drop the labels and pass the arguments by position. That would compile, but `appLog.error` and the `copy` call are exactly where a positional argument could silently land in the wrong slot. Keeping named arguments with the current names is the least risky option. So I update each label in turn:
- `tag` becomes `logTag` in the silent handler.
- In the logger, `tag` becomes `subTag` and `exception` becomes `throwable`.
- `userMessage` becomes `message`.
- `customers` becomes `taxifixCivicCustomers`.
- `token` becomes `cloudToken`.
- `id` becomes `rsrId`.
- In the trip state copy, `state` becomes `bookingState`.

The copy deserves a careful look. In the unknown-booking branch, an error whose code equals `ErrorConfiguration.UNKNOWN_BOOKING_IN_RSR.errorCode` is turned into a trip marked `TripState.BOOKING_PAID`. If `tripStateInfo` had more than one field of that type, a wrong label could compile and update the wrong field. `bookingState` is the field the mapper treats as the trip's state, so that's the one to set. The `CivicBookingId.Unknown` cancel path should still log the report exception under `LogSubTagAppError.Manager` and return the same user message text. Only the labels on those calls change.

The other broken files need the same sweep:
- the phone-update coordinator
- the customers-list coordinator's click logging
- the routing multiplexer, where the error branch now needs an explicit type argument
- the booking-queue manager's mapper calls and the `deviceToken` field

The remaining failures in the tree need checking against the current declarations, one file at a time.

A successful compile is the main check. Beyond that, a test should pin down the unknown-booking behaviour: when the status call returns that error code, the manager returns the input trip with its booking state set to `BOOKING_PAID`, and any other error returns the trip unchanged. A second test could confirm that a failed customer-associations refresh never broadcasts on `civicCustomerUpdates` and never surfaces an error to the caller.